HomeActivityTest cases interfere with each other when they share files through the FileProvider. The first test's application folders stick around, so later tests, which each get their own application, resolve URIs against stale roots and probably fail or flake. Each test should start clean.

The @Before method freshViewModelFactory already works around one static that outlives a test: it nulls AndroidViewModelFactory's sInstance by reflection, because that factory keeps the first application it sees. FileProvider has the same habit. Its static sCache keeps the path roots built from the first application's folders. Each Robolectric test gets a new application with different directories. So after the first test, a content URI for a file in the current test's folders is probably resolved against old roots. That would likely throw or point to the wrong place.

I would rather not add a second @Before method or a separate helper. I'll reset the cache next to the factory reset in the same method and widen its doc comment to mention both. Clearing the map is safer than replacing the field, because sCache is probably final. There is no public API to reset it, so reflection is the only route. The check is that tests which share or save files pass in any order, not just when run first.